The TV tests still run under a separate test application, set through @Config, rather than the MyTunerTvApp that the TV manifest names. Their start-up differs from a real TV launch. They should create the TV app from its own manifest and resources, with per-process state still reset between tests.

Today TestMyTunerApp is the phone tests' application. Its companion function clearProcessState wipes Picasso's singleton, PreferencesHelper and the other per-process holders. The TV app's TestMyTunerTvApp also calls that function, and TV tests name that class through @Config(application = ...). So no TV test ever builds the real MyTunerTvApp. The TV tests are moving to a runner, TvTestRunner, that loads the TV build's test_config.properties, so Robolectric creates MyTunerTvApp from src/tv/AndroidManifest.xml. Once no test application sits in between, the reset has to happen somewhere else. It goes into a TestEnvironmentLifecyclePlugin, TvTestRunner.ProcessState. Before each application is set up, except when there is no main looper yet, that plugin calls TestMyTunerApp.clearProcessState and also clears InjectionManager, PlayerManager and WorkManager.

In this file only the KDoc changes. The class comment should say that the phone tests get TestMyTunerApp because Robolectric looks for the manifest's application class with "Test" in front of its name, not because of robolectric.properties. The companion comment should point to ProcessState, not TestMyTunerTvApp. The TV start test should check that the application really is MyTunerTvApp.